Face thumbnails sometimes show the wrong picture or fail to load after list blocks are reused while decodes are still in flight. A decode that finishes after its block has moved to a different thumbnail still hands its bitmap to that block, so the image belongs to the old item. The background decode can also mark a block as having no cached file even though the block now points somewhere else, which stops its real thumbnail from loading. Each decode result should only ever affect the thumbnail it was started for.

Right now the decode task runs loadBitmap on a worker thread and then posts back to the owner's handler. There it decrements pendingVisibleLoads, gives the bitmap to the block unless the block is recycled or the owner is empty, and otherwise puts it in bitmapCache under block.thumbPath. That block field is read at post time, not decode time. When the block is rebound to another item mid-decode, it is neither recycled nor is the owner empty, so it gets the wrong bitmap. If it is recycled, the bitmap is cached under the new path, which poisons the cache. Inside loadBitmap, both "no cache entry" branches also write block.loadStep = 1 straight from the worker thread, both racing with the UI side and landing on whatever item the block holds by then.

My fix is to capture block.thumbPath in a local before decoding. In the posted runnable, the block only takes the bitmap if it is not recycled, the owner is not empty, and its current thumbPath still equals the captured one, using TextUtils.equals so a null path works. Any bitmap not taken goes into bitmapCache under the captured path, the key it was actually decoded for. For loadStep, I am adding a small helper that posts to the owner's handler and sets loadStep = 1 only if thumbPath still equals the path the decode looked up. That moves the write onto the handler thread and makes it conditional on the block still showing that item. I could have cancelled in-flight tasks on rebind, but cancel is documented as a no-op and the result must always be posted so pendingVisibleLoads is returned. Checking identity at delivery fits that better.

The helper receives sPath from loadBitmap. I still need to check that sPath is the same value as thumbPath and not the request's save path, or the comparison would never match. scheduleLoads still runs on every post. Tests should cover three cases: rebinding a block mid-decode leaves its new thumbnail alone and caches the old result under the old path; a missing cache entry sets loadStep only when the path is unchanged; and pendingVisibleLoads still goes down when the decode fails.